On the city warehouse search screen, paging through results breaks down once a search reaches its end. After a key has been paged to its last page, the load-more footer does not reliably close. A new search with a different key then cannot load its second page: pulling up for more does nothing, so the user only ever sees the first ten results of the new key. Each search should page on its own. Finishing one key's results should not stop the next key from loading more, and the footer should close whenever a page request completes.

Today requestSearchKey sends the key with mPage as pageNum and a fixed page size of 10, then appends the rows to cityWarehouseSearchAdapter. I don't see anything in the request path that ends the SmartRefreshLayout's loading state after a response, apart from whatever the success handler does. I also see nothing that clears a no-more-data mark. Once one key's pages run out, the layout probably stays flagged as having no more data, or it stays stuck in the loading state. A fresh search inherits that flag, so autoLoadMore never fires a request for page 2.

The fix goes in two places. First, when mPage is 1 a new result set begins, so I call resetNoMoreData there. That is the one point every new search passes through. Putting it in the search button's click handler would miss any other path that restarts at page 1. Second, I override onFinish on the callback and call finishLoadMore if the layout is still loading. onFinish runs after both success and error, so the footer closes either way. The response can come back after the views are unbound, so I guard against a null smartrefreshlayout. I leave the no-more-data signalling itself untouched and still need to check how the success handler marks the end.

The test should log in, search "城市仓", and wait for 10 rows. Then it loads more once, waits until the row count equals the size of the stored cityWarehouses array, and checks that the state returns to RefreshState.None. It loads once more past the end and checks that the footer closes again. Finally it searches "仓", expects 10 rows, loads more, and expects the full count. To check that the footer has closed, it advances the main looper about 500 ms and then compares the state to None, which lets the footer animations settle.